The window/level preset preferences pane reports its edits through a presentation-change listener instead of through the preference panel that hosts it. As a result, adding, updating or removing a preset does not reliably mark the enclosing preferences as modified. Any action in this pane should flag the owning preference panel as changed, so that saving and prompting for unsaved changes work the same as on the other preference pages.

At present WindowLevelPresetPane keeps a PresentationChangedListener in its settings field, received through the constructor. Every actionPerformed call begins by calling notifyChanged(true) on it, and the comment says any action marks the preferences as changed, even one that then throws. The trouble is that the object that must know about the change is the parent preference panel. A presentation listener is the wrong recipient, so the panel's modified state probably never gets set by edits here. I will change the field and the constructor parameter to a PreferencePanel and call setModified(true) at the same place. I could wrap the panel in an adapter that implements the listener interface, but that adds an indirection for no gain. PreferencePanel is already the base type of this class and exposes the modified flag.

Every caller that builds this pane must now pass the owning PreferencePanel instead of a listener. I still need to find those call sites. The call must stay at the very top of actionPerformed, before the Update/Add branching, so that a failing action still marks the panel modified. A test should fire add and update actions, including Enter in a text field, and check that the panel passed in reports modified afterward.